The border stroke for these components travels around as a `SizeSpec`, a min/max pair. Callers read the stroke's thickness and paint from its `min` and `max` fields, which makes little sense. The stroke should be passed as a real border value with a width and a brush. Every composable lambda that captures or forwards it needs to take that value so the border renders with the intended thickness and colour.

`InvokeAction` stores the border it captures in `$securePreviewOverlay`, typed `SizeSpec`, and takes it through the `chartHeight` constructor parameter. Where the stroke is built, the drawers call `CoroutineRunner.create` or `CoroutineRunner.of` with 3.0f and a colour. They then pass `spec.min` and `spec.max` into the border modifier as if those were a thickness and a paint. That only works by accident of field naming. I'll switch these captures to `BorderLine`, created through `Strokes.create`, and read `width` and `brush` directly.

Wrapping `SizeSpec` in an adapter would be the smaller change, but it keeps the confusing min/max vocabulary in place. Because these captured classes are wired by position, every constructor has to change together. That covers `StreamPipeline`, `StoreUpdateFunction`, `PointerInputAction`, `PainterFunction`, `RequestInvoker2` and the `LambdaBody` casts, or a cast will fail at runtime. A test should pin down that a 3.0f outline reaches the border modifier as `width` 3.0f with the expected brush.